The design actions still speak the old design model: they take the old source-file type class, the old hierarchy node class, and the usage enum nested in the node class. The rest of the design layer has moved to one file-type model, one graph node class, and a usage enum owned by the graph manager. Source attributes, for example, now report types in the new model. These actions should accept and compare those same types, so callers need no conversion and type checks give the same answers across the UI.

Today `addFileWithType` takes a `SrcFileType` target and compares it with `SrcFileType.typeOf(file)` using `!=`. When the two differ it goes on to set the file's type in the fileset. `setSynthCheckpointMode` checks `SrcFileType.containsAny` against the synth-checkpoint and impl-checkpoint types. It sends the mode only when a synth-checkpoint file is present and the exportable flag only when an impl-checkpoint file is present. `setTop` takes the old `Node` and passes `node.getPointer()` to the native command. `setUsedIn` takes `Node2.DesignUsage` and sends `usage.getValue()`.

The need comes from the model moving under these methods. `SrcFileAttrs.getFileType` now returns `FileType`, and that class now holds the fixed table of types with their extensions and categories. `DesignUsage` is imported from `DesignGraphManager`. `Node2` is the graph node that callers will hold. If these actions keep the old types, every caller has to convert. Worse, the `!=` identity check in `addFileWithType` only means something when both sides come from the same class. A `SrcFileType` and a `FileType` can never be the same object, so that check would always report a difference.

I could add an adapter that maps between the old and new type classes. That would leave two parallel type tables to keep in step, and it would keep the identity comparison fragile. Switching the signatures and static calls straight to `FileType`, `Node2` and `DesignGraphManager.DesignUsage` is simpler, and the old `Node` import goes away. I still need to confirm that `FileType` offers `typeOf`, `containsAny`, `synthCheckpointType` and `implCheckpointType` with the same meaning. I also need to check that `Node2`, through `Element2`, still exposes `getPointer` and that the new `DesignUsage` still has `getValue`. I write `DesignUsage` fully qualified in `setUsedIn`; an import would work as well.

On edge cases: a null `targetType` still skips the type check. "Implemented Checkpoint" has no extension in the table, so a `.dcp` file probably resolves to the synthesized checkpoint type. Asking for the implemented type on such a file should therefore still count as a difference and set the type. `typeOf` must return the shared table instances, or `!=` breaks. Every caller of `addFileWithType`, `setTop` and `setUsedIn` has to move to the new types; I should search for them across the project.

Tests should pin down three things. First, `addFileWithType` leaves the type alone when the file's own type matches the target, and changes it when they differ. Second, `setSynthCheckpointMode` sends the mode only when a synth-checkpoint file is present, and the exportable flag only when an impl-checkpoint file is present. Third, `setTop` and `setUsedIn` forward the node pointer and the usage value unchanged.